The paged-items mapper still uses an old single-method interface and is typed for nullable article items. It should work directly as an RxJava 3 function in `map` chains, like the other API mappers, and should map pagers of message items.

Today `PagedItemsMapper` implements `c_2`, an interface whose name is unclear, with its single method `a`, over `ApiResponse<Pager<ArticleItem?>>`. It returns `o.body!!.items` as-is. A missing body throws, and a null list comes back as null. I am moving it to `io.reactivex.rxjava3.functions.Function` with `apply`, the same way the neighbouring mappers are being moved. I keep it as an object rather than inlining a lambda, so call sites can still pass it by reference. The element type becomes non-null `MessageItem`, since that is what this pager carries.

The behaviour stays the same: it returns the pager's own list, and a null list stays null. RxJava's `map` rejects a null result, though, so the call sites that feed this mapper into a chain still need a look. Those callers that used `a(...)` or the old operator need switching to `apply` and `map`. A test should pin down that `apply` returns the identical list instance and that a null list yields null.